The ability study resource list still loads its cover images through the old core image loader in com.huawei.android.klt.core.image. That code is being moved to the app-level image package, along with other shared infrastructure. This adapter needs to use the app-level image loader so it stays consistent with the rest of the app. Link items and URL covers must keep their current behaviour: the same placeholder and the same default options.

Right now onBindViewHolder gets ImageLoader.getInstance() from the core image package and builds an ImageRequest in one of two ways. For link items it calls loadResource with common_cover_type_link. For everything else it calls loadUrl with the cover URL, and a null coverUrl becomes an empty string. That way a request is still made, and a recycled view shows the placeholder instead of an old image. Both paths then set common_placeholder, call applyDefaultOptions and call withContext(context). Other files are moving the same way: a card member view now uses app.image.ImageLoaderHub, and the view models use RetrofitClient and PersonalCenterApi. This adapter should switch as well and not keep the old loader alive.

The cleanest step is to change the two imports to app.image.ImageLoaderHub and app.image.ImageRequest, and swap the getInstance() receiver at both call sites. The request-building chain stays as it is. I'm assuming ImageLoaderHub exposes loadResource and loadUrl, and that its ImageRequest supports placeholder, applyDefaultOptions and withContext with the same meaning. I still need to check that in the app.image package, because the other view calls load and with instead. The null-to-empty-string fallback has to stay. A test should check that link items get the link drawable, that a null coverUrl still produces a request that shows the placeholder, and that a normal URL loads with the placeholder set.